Image and slideshow addresses on the service detail screen are hard-coded to a fixed server host, and other screens each carry their own, differently spelled host for uploads and payment pages. When the backend moves or differs between environments, each screen has to be edited by hand. Some screens probably end up pointing at the wrong server, and images or payment pages then fail to load. All server-relative addresses here, for the price images (thumbnail and full-screen) and the slideshow images, should come from the app's single configured server base address so they always match the rest of the app.

Right now `KhedmatPageActivity` builds every uploaded-file address by joining a literal host string with "uploads/" and a file name. It does this in five places. `pricepic1` and `pricepic2` each have a Glide load into the thumbnail view, and each has a second, bitmap-only load at `Target.SIZE_ORIGINAL` in its click handler for the full-screen viewer. The fifth is the loop that turns each `SlideShow` link into a URL for the slider list. The host is baked into each string. Some other screens use hosts that differ from this one and from each other, and even the scheme varies between http and https. So there is no single place that decides which server the app talks to.

The fix is to derive these addresses from the shared base address the app already has in its utils `Global` class. That means importing it here and replacing the literal prefix with that base followed by "uploads/". I'm keeping the plain concatenation that the surrounding code uses, not introducing a helper. The same pattern is being applied in the home page, order detail, goods order and payment screens, and it is easier to review when every call site reads the same way. The null checks on `getPricepic1()` and `getPricepic2()` and the empty-slideshow branch stay untouched.

There are edge cases to watch. The base has to end with a slash, because "uploads/" is appended directly. I should check how it is defined. The scheme now comes from the base rather than from each literal. Any screen that used plain http will switch to whatever the base uses, and that probably deserves a look against the network security configuration. The thumbnail and full-screen loads must still produce the identical string so Glide can reuse its cache where it can. Using the same expression in both places keeps that true.

A test should pin down three things. A given file name must map to the base, then "uploads/", then the name, for both price pictures and the slides. The thumbnail and click-handler URLs must be equal. And changing the configured base must change every address on this screen with no stray hard-coded host left behind.